The Bluetooth headset handling sometimes misbehaves around call audio. When the headset profile is set up again, the earlier profile connection is dropped without being released, so proxies can pile up. The five-second watchdog that waits for an audio route change can also decide the route failed even though a confirmation arrived at the same moment. It then tears down SCO audio the user just got. Its cancel request, and the one for the single-click detector, may not be seen by the background thread. The audio state should stay consistent and no profile connections should leak.

Today, when onServiceConnected fires for BluetoothProfile.HEADSET, the listener simply overwrites bluetoothHeadset with the new proxy. If initHeadset runs more than once, the earlier proxy is never handed back through closeProfileProxy. I want to close the previous one first, but only when it is a different object from the incoming proxy. Closing the proxy we are about to store would break it. Other places that call initHeadset or closeProfileProxy still need a look, so that nothing else closes the same proxy twice.

The ControlThread sleeps 5000 ms and then checks isCanceled and isWaitingForAudioRouteChange() without any locking. A confirmation handled in onAudioStateChanged can land between that check and the stopBluetoothSco/setBluetoothScoOn(false) calls. The watchdog would then cancel an audio connection that just succeeded. I want to wrap the check and the forced SCO_AUDIO_STATE_DISCONNECTED in synchronized on BluetoothManager.this. That way either the confirmation cancels the thread first, or the timeout finishes before the confirmation is processed. This only works if onAudioStateChanged and the code that cancels the thread take the same monitor, which I need to confirm. Because onAudioStateChanged is called from inside the lock, it must not block on anything that waits for this thread, or it could deadlock.

isCanceled is written from another thread and read after the sleep, so without volatile the write might never become visible. I also mark it volatile there and in BluetoothHandler's SingleClickThread, which has the same pattern. Tests should cover three cases. A confirmation during the wait must leave SCO on. A real timeout must stop SCO. A repeated init must close the old proxy exactly once.